The Hilt base classes for our fragments, including the injuries chat screen, are written against helper types in a package called `unnamed` and override methods with unclear names such as `G`, `f0`, `g0`, `h` and `m0`. Because of this they do not line up with the real Hilt runtime or the AndroidX Fragment API, so context wrapping, view-model creation, layout inflation and injection on attach are not wired into the actual fragment lifecycle. These classes should use the real Hilt and Fragment APIs so that dependency injection works for these screens and the code stays readable.

Today `Hilt_InjuriesChatFragment` extends `BaseFragment` and implements an interface called `Tagged`. It overrides `G()` to hand out a context wrapper, `f0(Activity)` and `g0(Context)` to inject on attach, `h()` to return a `ViewModelFactory2`, and `m0(Bundle)` to clone the layout inflater. Its helpers all come from the `unnamed` package: `FragmentContextWrapper`, `HiltUtils`, `Updater` and a `FragmentComponentManager`. Structurally it follows Hilt's generated fragment base: a lazily built `componentContext`, a `disableGetContextFix` flag, and an `injected` guard. The names just don't correspond to anything the framework calls.

It is unclear what these names refer to. I don't expect AndroidX to call `G()` or `f0()` at all, so injection probably never runs through the real lifecycle. The fix is to map each override onto the method it obviously stands for. `G` becomes `getContext`, the two attach overloads become `onAttach(Activity)` and `onAttach(Context)`, and `h` becomes `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. `m0` becomes `onGetLayoutInflater`. Each helper maps to its Hilt runtime counterpart. The wrapper comes from `FragmentComponentManager.createContextWrapper`, the activity check uses `findActivity` with `Preconditions.checkState`, and the flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. I'd rather call Hilt's factory method than construct a wrapper class directly, because that keeps us on the supported entry point.

Replacing `Tagged` with `GeneratedComponentManagerHolder` obliges me to provide `componentManager()`. It should return the same lazily built `FragmentComponentManager` that `generatedComponent()` already uses, created under `componentManagerLock`. Building a second manager would split the component graph. I still need to confirm that the `componentManager` and `componentManagerLock` fields exist in the part of the class I'm not touching and that `generatedComponent()` reads them as I expect.

The behaviour has to carry over exactly. `getContext()` still returns null when the host context is null, unless the flag says the fix is disabled. That flag is evaluated only once, when the wrapper is first built, so it reflects the context at that moment. Attaching a second time to a different activity must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." This happens because the wrapper is kept from the first attach. The `injected` flag is set before injecting, so across both `onAttach` overloads injection happens at most once. The inflater is still cloned with a wrapper around itself, so inflated views see the Hilt context.

The same rewrite applies to the sibling base classes: `Hilt_MyPlanFragment`, `Hilt_StretchingSettingsFragment`, `Hilt_ActiveInjuriesFragment`, and probably the other `Hilt_` fragments. Each gets the same imports, interface, `componentManager()` and renamed overrides. Afterwards I should check whether anything still imports from `unnamed`. Only if nothing does can those helpers go. I also need to check that `BaseFragment` doesn't declare its own final versions of these methods, which would clash with the new overrides.

Tests should pin down the following behaviour:
- A detached fragment's `getContext()` returns null while the fix is enabled.
- After attach, `getContext()` returns the Hilt wrapper.
- Attaching twice to the same activity is fine.
- Attaching to a different activity throws with the message above.
- Injection runs exactly once even when both attach callbacks fire.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory.
- The inflater from `onGetLayoutInflater` carries the wrapping context.
- `componentManager()` returns the same instance on repeated calls.